The visual trade screen tests build their own local database by hand. After a plain sign-in they insert a handful of brands, a campaign pointing at a manual URL, one product, one category and its label. That fixture has drifted from what the app really receives from the backend, so the tests exercise data no real adviser would ever see. I want these tests to start from the state a real sign-in and sync leaves behind, using the backend's own campaigns, products, materials and subcategories. A failure should then mean the screens mishandle real synced data, not a stale hand-made fixture.

Today signInAndSync in VisualTradeActivityTest calls Session.signIn and then writes rows straight into LocalDb. It inserts two brands, two BRANDS_BY_SUBREGION links, one campaign with id 9, one product 7KX21LA under subretail 12, one brand category, category 31 and one label. The instructions URL is built from the hpposmanager.manuals.url system property plus a fixed PDF name. The intent from tile() and the static ActivitiesActivity.idSubretail both use 12, to match the product row. Every later assertion follows from that fixture: two brands, one campaign, two materials, subcategory 31, a material id of 301 in the saved execution, and an IdCampaign of "9" sent to the backend.

The trouble is that the visit flow is only checked against data that was made to fit it. I would rather have the screens read what a sync actually stores. Session.signInAndSync already exists, or is being added next to signIn, and the visual inventory test moves to it in the same change. That test also drops its hand-inserted brands and now expects three brand rows instead of two. So the setup becomes a single sign-in-and-sync, and the hand-written inserts go away completely.

Once the fixture is gone, the campaign instructions URL has to come from somewhere the test can see. Backend.get() holds the fake server's tables, so I read the VISUAL_CAMPAIGNS table and take the URL column of its first row. That keeps the expected URL tied to whatever the sync delivered, instead of rebuilding it from the manuals property, which no longer needs to match anything. The subretail has to match the backend's data too, so both ActivitiesActivity.idSubretail and the tile() extra change from 12 to 1. Otherwise the product and material queries would return nothing.

The expected counts and ids then follow the synced data. There are four brand rows and two campaigns, and "Back to school" is still the first campaign. The material register list has one row instead of two. The subcategory picker has three rows, and the first one has id 21. The saved visual execution records campaign 1 and type 1, with brand, appointment activity, quantity, point of sale and requires-change unchanged. Its product is 5Q7L2LA and its material is 14, and the last request sent to the backend carries IdCampaign "1". The partner row, the photo row and the completed-activity row keep their expected shape.

One thing I need to be careful about is the brandRow index the helper taps. With four brands the row that leads to "Back to school" has to stay right. If the sync order of brands differs, that tap lands on the wrong brand and the campaign list count or name check fails. I should also confirm that VISUAL_CAMPAIGNS is the table name the fake backend really uses and that its first row is the campaign shown first. Otherwise the instructions assertion compares against the wrong URL.

The tests should still pin the full path. They should cover the brand list, the campaign list with its name, material selection, saving, and the exact rows written to T_VISUAL_EXECUTIONS and its child tables. They should also cover the completed activity and visualDate preference, and the IdCampaign posted to the backend. The validation test for a missing selection still checks the selectVisualTrade message after a subcategory is picked, now starting from the synced id 21.